The device package imports utilcode classes under opaque aliases such as x_2 for DeviceUtils. This makes the device UUID logic and its comment hard to read and review. Use the real class names so readers can see which library call supplies the Android ID.

DeviceUuid returns the stored uuid when it is not blank. Otherwise it asks for the Android ID and falls back to randomString(20) when that is null or blank, then stores the result. The call goes through x_2, an alias of DeviceUtils whose name says nothing. The comment below it repeats x_2.getAndroidID(), which is just as unclear. The sibling device and CC helper files use the same style of alias (d_2, j1_2, c_2, e_2, f_2), so I am dropping the aliases across all of them together rather than patching one file.

I am not adding a typealias or a wrapper, because that would only trade one indirection for another. A plain import of DeviceUtils is enough, and the call site and comment should both say DeviceUtils.getAndroidID(). Behaviour does not change: same call, same fallback length, same caching through the delegate. I should still check that no other file in the project depends on the x_2 alias. A test could check that a blank Android ID gives a 20-character id, and that a second call returns the stored value.